Running a shell command with result messages requested can hang forever when the command writes a lot of output. The helper waits for the shell to exit before reading anything, and the shell can stall once a pipe is full. Commands with large stdout or stderr must finish and return their exit code with both outputs captured, as small commands do today.

Right now the method writes the commands and COMMAND_EXIT, flushes, and immediately calls process.waitFor(). Only afterwards, when isNeedResultMsg is set, does it read stdout to the end and then stderr to the end. If the shell produces more output than a pipe buffer holds, it blocks on write, never exits, and waitFor never returns. Even moving waitFor after the reads is not enough, because stderr is drained only after stdout reaches EOF. A shell stuck writing to a full stderr never closes stdout, so reading stdout stalls as well.

So I drain stderr on its own thread into errorMsg while the main thread reads stdout. I then join that thread, and only then call waitFor to get the exit code. The formatting stays the same: stdout lines get COMMAND_LINE_END, stderr lines are concatenated. The thread's IOException is printed, matching the existing handling. join can throw InterruptedException, which the existing catch (Exception) absorbs.

When isNeedResultMsg is false, nothing reads the output. Large output may still block the shell there, and that path probably needs a look. A test should run a command that emits a lot on both stdout and stderr and assert that it returns with the correct result code and complete messages.